JSON parsing in the mistake model, and in the presenters around it, calls an unclear method `a` on the parser instead of Gson's standard `fromJson`. The code should use the standard Gson parsing call so it builds against the library and reads clearly.

Today `showMessage` fills `mistakeBean` by calling `gson.a(json, UserMyMistakeBean.class)`. `computePageCount` parses `MyErrorSubjectBean` through the same call before dividing the count by the page size. The name `a` is unclear, and it is not how the Gson API spells deserialization. That `Class` overload is `fromJson(String, Class)`, so I am switching both calls to `gson.fromJson`. Parsing semantics and the arithmetic around the calls stay as they are. I am also not adding a wrapper or helper around the parser. A direct call keeps every model consistent.

The same pattern sits in `SubjectPresenter2`, `PersonalPresenter`, `UserItemBankPresenter`, `JobTypePresenter` and `LoginPresenter`. The last one also goes through a separate `jsonParser` field that should become `gson`. I still need to search the project for any other `.a(` parse sites. A build, plus a simple test that feeds a known JSON string to `showMessage` and `computePageCount` and checks the parsed values, should confirm the behaviour.